The list adapters that diff new items in the background handle their pending diff unevenly. Each checks for null before dropping it, so the "drop the previous diff" rule is scattered and easy to get wrong when copied. The aim is one consistent, simpler handling in both the interest-rate and holidays adapters, with behaviour unchanged.

Today `pendingDiff` in InterestInfoAdapter starts out null. Both `clearItems()` and the update method guard with `if (pendingDiff != null)` before calling `disposables.remove(pendingDiff)`. An explanatory comment sits inside the update method instead of on the field. HolidaysListAdapter carries the same pattern. The null state only exists before the first update, so the guard is noise. I'll initialise the field to `Disposable.empty()`, which lets both call sites remove it unconditionally. Removing an empty disposable that was never added should be harmless, since the composite just has nothing to remove. I'll move the comment onto the field so it states the invariant once.

Keeping the field nullable and wrapping the check in a helper is another option, but that still leaves a null state that future edits could forget about. I'll apply the same change in the holidays adapter. Behaviour should be identical, so existing screen tests that load, refresh and clear lists ought to keep passing. A check that calls `clearItems()` before any update and gets no error would pin down the first-use case.